The collection-adding code for the Emby server no longer compiles against the HTTP client library version the project builds with, because that version types a response's body as possibly absent. The error-reporting paths need to compile again and behave as before.

In AddToCollectionLambda, both request paths wrap the Response in use. When isSuccessful is false, they read response.body.string(), fall back to response.message if that text is empty, and throw EmbyApiException with the status code. The client version we build against probably declares body as nullable, so calling string() directly is rejected by the compiler. Other call sites across the project probably hit the same error and need the same fix, which I still need to check.

I am choosing a non-null assertion over a safe call with an empty-string fallback. A response handed to us by the client call should carry a body, so a null here would mean something is badly wrong. The assertion also keeps the existing message logic exactly as it is. A test should check that an unsuccessful response throws EmbyApiException with its code, and uses the message when the body is empty.